The history detail binding can't be driven through the generic variable API: setVariable isn't overridden there, and the binding still relies on a BR constant for its change notification. It should accept a History through setVariable and notify without BR, so generic binding code works with it.

Right now HistoryDetailBinding imports app.res.BR only so setHistory can call notifyPropertyChanged(BR.history). It has onFieldChange but no setVariable, so anything that binds through ViewDataBinding's generic entry point can't hand it a History. The sibling bindings are dropping BR-style ids and using OffsetConstants.NONE for notification. So I'll switch the import and the notify call to match them. I don't expect the exact field id to matter, though I still need to confirm that nothing listens for the history id specifically.

For setVariable I'll match on the object's type (instanceof History), not on variableId, because there is no BR id left to compare against. That's the same approach BookDetailBindingImpl takes with its view model. A null, or any object that isn't a History, returns false and leaves the binding untouched.

A test should check three things. Passing a History returns true. It sets the 0x1 dirty bit and schedules a rebind. Any other object returns false.